The cached ad list is reached through several differently named preference accessors depending on the screen. The main ad refresh, the key list popup, the temp-pay page and the IoT message detail page each use their own name, so it is hard to tell whether they share one stored value. The detail-page ad rotation index has to survive the refresh that carries it over. The clipboard "copy" ad action should also match the current clipboard helper.

In this activity, the detail screen reads the cached ad JSON with AppPrefs.getAdListData. If it is non-empty, the activity parses it into AdListResponse, stores the next detailspageIndex on the data, writes the whole object back with setAdListData and then shows the ad. MainServePresenter refreshes that cache and copies popupIndex, startPageIndex and detailspageIndex from the old cached value into the new response. Rotation therefore only works if every screen reads and writes the same entry. That is hard to check while each caller uses its own accessor name. I want one getter and setter pair for the ad list JSON, used the same way in every caller, instead of keeping aliases, because aliases are what hide the question. AppPrefs itself still needs a look to confirm the single backing key.

The empty-string guard stays as it is, because the presenter writes "" when there is no home, on a failed refresh and on error. The link-type 3 branch calls ClipboardUtils.copy with the context and the link data id, so the clipboard helper needs checking too. A test should check that a detailspageIndex written here is still there after a presenter refresh, and that the copy action puts the link id on the clipboard.